When a stored video fails to decrypt partway, the partial decrypted copy stays on the SD card. Next time the app takes that broken file for the full video and plays the truncated copy. A failed decryption should leave nothing behind, so the video is decrypted again on the next request.

Today SdcardUtility opens the encrypted file and writes the decrypted file through a FileOutputStream. It then calls SplashScreenClassTeacherActivity.decrypter.decryptFile and ignores how that call ended. decryptFile catches its own IOException and returns normally, so a truncated or corrupt source leaves a half-written decryptedFile in place. Any exception raised here is only printed. The decrypted file's existence is probably what tells later calls the video is ready, so the bad copy sticks.

I'm having decryptFile return a boolean that is true only after flush and close succeed, and deleting decryptedFile when it returns false. I also delete the file in the catch block, which covers errors thrown outside decryptFile, such as opening the streams. A test should cut a few bytes off the stored encrypted video and request it once. It should then restore the full file and check that the next request yields bytes equal to the original video.